In the type 1 glucose character image, low and very-low readings show each other's circle images: a plain low reading gets the darker "40" low artwork, and a very low reading gets the plain one. The very-low state should get the "40" image, as very-high does.

toGlucoseCharacterType1Image picks an image with a `when` over `value.toFloat()`, going down from the top. For the high side it is consistent: at or above `yAxisVeryHighBottom` it gives `img_120_graphigh40_circle`, and at or above `yAxisHighBottom` it gives `img_120_graphigh_circle`. So the "40" suffix marks the extreme band. The low side breaks this pattern. At or above `yAxisLowBottom` it returns `img_120_graphlow40_circle`, and at or below `yAxisVeryLowTop` it returns `img_120_graphlow_circle`. The two drawables are simply swapped.

The smallest fix is to swap the two drawables and leave the conditions and branch order alone. The thresholds themselves look right, and only the images are wrong. Reordering the branches or rewriting the ranges would risk changing which band a value falls into. How a value between `yAxisVeryLowTop` and `yAxisLowBottom` is handled (it falls to `else`) probably depends on how those ranges are defined, so I am not touching it here. A test should check that a value in the low band maps to the low drawable, that a value at or below `yAxisVeryLowTop` maps to the low40 drawable, and that the exact boundary values land in the right branch.